The notification test's helper registers a receiver for the "RECEIVER_INTENT" refresh broadcast, but it reaches the local broadcast manager through opaque names (l1.a_2, a(), b, c, c_2) that say nothing about their role. The app and test code that work with this manager should use readable LocalBroadcastManager names so the registration logic is easy to follow and maintain.

Right now register() gets the manager from l1.a_2.a(app) and builds an l1.a_2.c_2 record from the filter and receiver. While holding manager.b, it stores a one-element list for the receiver in b and appends the record to c under "RECEIVER_INTENT". Nothing in those names shows that b is the receiver-to-records map, c is the action-to-records index, and c_2 is a receiver record, so the helper is hard to check against OrderFragment, which it is meant to copy. I will switch to LocalBroadcastManager.getInstance, LocalBroadcastManager.ReceiverRecord, mReceivers and mActions and keep the behaviour the same. That includes the put, which replaces any list already stored for the receiver rather than adding to it.

I could call registerReceiver directly, but the helper deliberately follows the fragment's manual indexing, and OrderFragment, MyForegroundService and OrderRulesTest are being renamed the same way, so I keep the approach and change only the names. I still need to check that these members are reachable from the test package. A test should confirm that a "RECEIVER_INTENT" broadcast, sent the way the service sends it, still reaches the registered receiver.